The guide's form fragment and its sibling fragments override lifecycle and host-activity methods whose names (o6, f5) are unclear. It is hard to tell that the presenter really detaches when the view is torn down. They should use the standard Fragment lifecycle and activity accessors, so teardown runs reliably and the code is readable.

Right now TelnoRixFormFragment's getGuideActivity casts the result of f5() to TelnoRixGuideActivity. Its teardown overrides o6(), detaching the presenter and then calling super.o6(). These names say nothing about when they run. Probably they are not the framework's own hooks, so the view may not be detached where onViewCreated attaches it. I want the override to be onDestroyView and the cast to use getActivity(). I keep the order (detachView before super) and the documented ClassCastException when another activity hosts the fragment.

This only compiles if BaseFragment's override and the sibling fragments move to the same standard names at the same time. The Poi fragment needs the same renames for onResume, onPause and startActivity, and the Verification fragments for onResume. I rename rather than add wrappers, so there is one lifecycle path and not two. A test should check that destroying the fragment's view calls presenter.detachView exactly once, and that getGuideActivity returns the hosting TelnoRixGuideActivity.